The address test that checks switching the default address repeats the same long checkbox lookup several times. The `idleUntil` condition in particular is a hard-to-read chain of per-row checks. I want the default-checkbox state read in one consistent way, so the test is easier to read and maintain. What the test verifies should not change.

Right now the test in AddressTest reads each row's `default_chk` CheckBox isChecked value in three places. The first is the initial assertion of [true, false]. The second is inside the idleUntil condition after clicking row 1, where it is written differently: row 1 checked and row 0 not checked, as two separate findViewById calls joined with &&. The third is the final assertion of [false, true]. The repetition hides that all three checks are about the same list of checkbox states.

I'll add a small local function, checked(), that returns the list of isChecked values for the current rows. Then the three places can compare against a list. Because it is a function and not a val, rows() is re-read on every call, so it still sees the refreshed list inside idleUntil. The idle condition changes slightly: it now requires exactly two rows in the state [false, true], where before it only checked rows 0 and 1. That is stricter and matches what the final assertions already expect. The mine("10002") isdefault condition stays the same.